List activities override the base class's item click callback with a parameter called `location`, but the callback deals in list positions. The parameter should be called `position` in every override, so that its meaning is clear and consistent with Android and adapter conventions.

In OrderRedeployActivity, `itemClickListener(int location)` picks `searchList` or `infoList` depending on `isSearch` and indexes into it with the value. OrderGiveUpTypeListActivity does the same with `getPageListData()`. The value is an index into a list, which the rest of Android calls a position. The name `location` suggests coordinates or a geographic place, which is confusing next to "position" elsewhere. I'm renaming the parameter to `position` in each override and at every use inside the body. Behaviour doesn't change: the same index reaches the same `get` calls. The comment about reading from the list last handed to the callback still holds.

A Java parameter name isn't part of the override signature, so this compiles whether or not the declaration in HHSoftUIBaseListActivity is renamed. For consistency I'll probably rename it there as well. Other subclasses overriding `itemClickListener` still need a look. No new test is needed beyond checking that a click still picks the right item in both search and normal modes.